When a user deletes several drafts quickly on the draft post screen, the wrong draft can disappear from the list. The server deletes the right ones, but locally the row that gets removed is whichever one sits at the old index when the reply comes back, so the list stops matching the server. Each draft that is deleted should be the one removed from the screen, whatever the order or timing of the replies.

Right now callDeletePostAPI takes the draft id from draftPosts.getDraftPosts().get(position), sends the request, and in the 200 branch of onResponse calls remove(position) on the same list. The position is captured when the request goes out, but the list can change before the reply arrives. If the user deletes row 2 and then row 5, the first reply shifts everything after row 2 up by one. The second reply then removes index 5, which is now a different draft. The doc comment even states the assumption that the list must not change in between, and nothing enforces it.

I will read the DraftPost object when the request is sent, keep it in a final local, use its id for deletePost, and call remove(draft) in the callback. Removing by object works no matter how earlier deletes have moved things. The full notifyDataSetChanged and the empty-list handling stay as they are. This probably relies on reference equality, or on equals if DraftPost overrides it, which still needs a look. If the draft is already gone, remove simply returns false. The adapter's title click now also ignores NO_POSITION, so a tap during a removal does not index with -1. A test should fire two deletes, answer them out of order, and check that the remaining list is exactly the undeleted drafts.